The settings edit-profile-role screen should get graph-scoped ViewModels from the navigation back stack entry's default factory. That lets it share state with the rest of its navigation graph. The image ViewModel import should also point at the current package.

Today, FragmentProviderLambda builds the activity's view model factory for SettingsEditProfileRoleFragment in a particular way. It casts `source` to a Lazy, takes its value as a `NavEntry`, and passes `viewModelFactory` to `ViewModelFactories.create`, together with the fragment's `requireActivity()`. `NavEntry` is becoming a typealias for androidx.navigation's NavBackStackEntry. That class exposes its factory as `defaultViewModelProviderFactory`, so I switch to that property. ImageViewModel also lives under `image` now rather than `imaging`, and the import has to follow.

I keep the existing lazy-then-cast structure. I also leave the fallback alone: when the lazy's value is null, the fragment's own factory is still used. Other call sites that read `viewModelFactory` off a `NavEntry` probably need the same rename, so I should grep for them. A test should check one thing. When the back stack entry is present, the factory handed to `ViewModelFactories.create` is the entry's `defaultViewModelProviderFactory`, so ViewModels resolved for this fragment come from the graph-scoped store.